Several screen-level test classes each carry their own copy of the same small helpers. One helper waits for an activity to start a given screen and skips any other intents it started. Another reads the screen currently shown in a navigation host. The copies differ slightly: some match on the component class name, some use intent filter equality, and some loop by hand without waiting. The shared test support should provide these once, so every test finds started screens and the current screen in the same way and new tests don't copy them again.

Today the profile/home test's launch() waits on its own predicate overload of started() to pick the TabMainActivity intent out of what the splash started. That overload drains getNextStartedActivity() and passes over anything that doesn't match. StartPathTest and HelpAndSettingsJobsTest each define their own awaitStart. The first compares component class names, the second uses filterEquals against an Intent built from app(). The gift test loops by hand and doesn't wait at all. Current-screen lookup is copied the same way in HelpAndSettingsJobsTest and in the Kotlin lottery/wallet test. The logic is the same everywhere, but the copies have drifted.

I'll move a predicate-based started(activity, match) and awaitStart(activity, target) into Screens, next to await. awaitStart will match with filterEquals against new Intent(activity, target), which compares action, data, type, class and categories but not extras. That is stricter than a class-name check. It still fits explicit launches of a screen, but I should make sure none of the callers' intents carry an action or data that would now keep them from matching. I'll also add a current(activity, navHost) overload that the single-argument current delegates to.

In this file launch() becomes one call to awaitStart. The action-string started() stays but routes through Screens.started, so the local Predicate import goes away. Call sites elsewhere switch to the static imports. One edge case: passing over non-matching intents consumes them, so a test that later looks for one of those skipped intents won't find it. That was already true of the old helpers. The existing job tests should keep passing unchanged, which pins the behaviour down.